Several binding classes still depend on a separate `text.StringUtils` helper just to check whether a string is blank, plus a trim and a split in other places. The policy-info binding is one of them. We want that dependency gone and the standard Kotlin string functions used instead, so the helper can be retired without changing any UI behaviour.

In the policy-info binding, the coverage title is chosen by checking `titoloCopertura` against null and then against `StringUtils.isBlank`. A blank or null title falls back to `getNome()`. The only reason this file imports `text.StringUtils` is that blank check. The same helper is used across the other bindings, so the blank test should move to the Kotlin standard library everywhere. This file is Java, so it cannot call the `isBlank()` extension directly and goes through `kotlin.text.StringsKt.isBlank` instead. The Kotlin files can call `.isBlank()` and `.trim()` on the receiver.

The null guard stays ahead of the call. Kotlin's `isBlank` takes a non-null `CharSequence`, so a null title still has to short-circuit to the name. Whitespace-only titles should still count as blank. A test should pin down three cases: a null title and a whitespace-only title both give the name, and a real title is kept.